The Polar PPG device class logs under the tag "ai.velteren.sdk.ppg_data.ppg_device.b", which names no class, so its messages are hard to find and filter. It also keeps its own copy of the minimum Polar firmware version, "2.1.0", apart from the session code, so the two can drift. Logs should carry the class's own name, and the firmware gate should follow the one shared minimum-version setting.

Right now PolarPPGSignalDevice sets TAG to a string ending in ".b". It is unclear why, and nobody filtering logcat would link it to this class. I'll use the full class path, "ai.velteren.sdk.ppg_data.ppg_device.PolarPPGSignalDevice", in line with the Camera2Camera tag being renamed the same way. isFirmwareSupported splits the current version and the literal "2.1.0" on dots and compares part by part up to the longer length. The literal is the problem: the session layer has its own idea of the minimum Polar version, and a hardcoded copy here can silently disagree with it. I'll read PolarSessionBuilder.POLAR_MIN_VERSION instead of adding a second constant in this class, so there is one source of truth. I still need to check that its value is a plain dotted numeric string, probably "2.1.0", so behaviour does not change.

While I'm here, I'll rename the blePowerStateChanged parameter from b to powered so the name says what it means. It only passes the value to super. A test should pin isFirmwareSupported for versions below, equal to and above the minimum, and for differing part counts such as "2.1" against a three-part minimum. That way any later change to the shared constant shows up.